This class still refers to its shared logger and its adapter factory through older, separate type names that no longer line up with the rest of the project, which now uses consolidated types for these roles. The class should use the same types elsewhere code does, so the project builds cleanly and stays consistent.

Right now `LOGGER` is declared as an `ErrorReporter2` built with kind byte 15. `createAdapter` takes an `AdapterSource` and returns an `AdapterHandle`, and it always wraps the source in a `FlowDelegate` with kind byte 3. Other files are moving to shared types. `EmptyMarker`, for example, now builds its `NULL_FACTORY` as a `CallbackSet`. So these declarations here drift out of step with the interfaces this class implements and with its callers. I am changing only the declared types. `LOGGER` becomes a `CallbackSet` with the same byte 15. `createAdapter` takes and returns a `FlowCollectorBridge`, and its body stays as it is.

Adding casts or a bridging wrapper would just keep the old names alive, so I am not doing that. What still needs a look is whether `FlowDelegate` is a `FlowCollectorBridge` and accepts one in its constructor. I also need to check that whichever implemented interface declares `createAdapter` now uses the same parameter and return types. Anything that reads `LOGGER` as an `ErrorReporter2` needs updating too. A test should pin down two things: `LOGGER` still carries kind 15, and `createAdapter` returns a `FlowDelegate` around the given source with kind 3.